The header notes on the parked, out-of-build source files say their code is "kept here unchanged". That claim does not hold, since these files do get edited, and it misleads readers. The notes should simply say the code is out of the build. The pointer for ActionHandler3's case 9 should also name where that case now lives.

Each parked file opens with a note that says what it holds; many also say which R8-merged class its cases belong to and where they go back when their screens come in. Most of these notes end with "Kept here unchanged, out of the build", and a few say "Kept unchanged". The "unchanged" part is a promise nobody keeps, because these files are edited like any others, so it can only mislead. I'm dropping that clause everywhere and leaving just "Out of the build." The rest of each note stays as it is. Where the old wording wrapped onto an extra comment line, I'm reflowing the text so the note still reads cleanly.

In ActionHandler3 I'm also changing the case 9 note. It says "moved there", which is vague. It should name TrialInfoViewModel.subscribeOfferTimer as the home of that access-state lambda. Before I write it, I need to confirm the lambda really sits in that method.

These are comment-only edits, so there is no behaviour to test. What matters is that the files stay out of the build and nothing else in them changes. A quick search afterwards should show no note still saying "unchanged".